When the privacy item in the settings screen is tapped, the contract page that opens does not show a title that matches the item the user tapped. It should show that item's label, so users can tell which document they are reading.

Right now the settings test taps `tv_yinsi` through `clickTo`, which only checks that `ContractActivity` starts. Nothing confirms what that page shows, so it is not checked whether its toolbar carries the label the user just tapped. The fix belongs mostly in the settings screen and in `ContractActivity`. They probably need to pass the tapped item's text through the launching intent, and the activity needs to set its `Toolbar` title from it. I still need to look at how `ContractActivity` sets its title today and how other callers launch it, so they do not lose a title they rely on.

In the test, I replace the plain `clickTo` with a direct `performClick` on `tv_yinsi`. I then get the started activity with `next(s, ContractActivity.class)`, take its first `Toolbar` with `view(..., Toolbar.class, 0)`, and assert that its title equals the `TextView` text of `tv_yinsi`. Comparing against the view's own text rather than a hard-coded string keeps the test valid if the label changes.